The network protocol classes have names that don't say what they handle. The one that drives the friend box, friend lists and friend requests is called "Slot", and the message and gift handlers are called "Seat" and "Turn". They should be named after their features so readers can find the right handler.

The friend-request adapter holds a SlotProtocol handler, which it takes in its constructor. That class is a singleton that registers itself with SmartFoxManager and forwards friend-related packets to a SlotListener. BoxFriendOnline and InfoUserView use the same pair, and FriendListAdapter also holds a SlotProtocol. ListTableActivity also resets SeatProtocol and TurnProtocol, which feed the message and gift boxes. None of these names match what the classes do, so I am renaming them to FriendProtocol/FriendListener, MessageProtocol and GiftProtocol. I am not adding a layer of wrappers.

This is a pure rename. Wire reads, field order and listener method names such as onSlotUpdate stay as they are. Every importer must change too, or the build breaks, and so must every comment that names the old classes. That includes the one comparing list widths with the message protocol. I still need to search for any other reference the compiler would miss, such as reflection or string lookups. A compiling build is the main check. After that, a quick run should confirm that friend requests still reach this adapter's handler after ListTableActivity re-registers the listeners.